Several warehouse screens misbehave in the cases the happy-path tests never reach. After rotation the in/out tabs can show a restored copy of a tab beside the live one. A stock-record detail screen restored in a new process has no record and crashes instead of closing. Replies with null data or an empty body can wipe totals, do nothing visible, or crash. Cancelling the time after picking a day can change the start time anyway. Expanded boxes stack dividers. Each case needs fixing and a regression test in the warehouse test class.

Today the warehouse tests only ever talk to the scripted backend replacement, so every reply is well formed and carries data. Behind that, ShellCallBack parses each reply straight into a map of strings. An empty or non-JSON body either throws or yields no map. A reply without isBizSuccess only gets a raw toast and reaches no callback, so a screen waiting on onFail never hears back. The callback now catches JSONException and sends any reply without isBizSuccess to onFail, with the raw text as the message. The warehouse screens have to keep their state through that path, and the tests have to produce such replies on purpose.

To produce them I take over the backend replacement's port. replyToAll reads server.port(), stops that server, and starts a plain com.sun HttpServer on the loopback address. It answers every request with status 200 and whatever body is currently set in a volatile field. The body can be swapped later without a restart, and an AtomicInteger counts the answers so I can wait for a known number of calls. An @After hook stops the plain server so the next test starts clean. I considered teaching the scripted server an "answer everything with X" mode, but the plain server keeps that concern inside this test class.

For the records screen I need the step that taps a warehouse split from the step that opens the next activity. Then the stock-in tab can ask for the records screen while the scripted backend replacement still answers, and the screen itself is built only after the swap. It should make three calls and show the no-data view while keeping the totals from the list row, 48 pieces. With an empty body, a pause and resume should repeat the calls. Each failing call should show one toast, and the box total of 2 should stay. I wait for answered reaching 3 and for two shown toasts instead of counting on timing.

The detail screen reads its record from DataHolder. In a new process that holder is empty, so the parse gives null and the next line dereferences it. The screen should finish when the record is null. I test it by clearing DataHolder's static instance field through reflection. Then I build the activity from the old intent with a saved Bundle and check isFinishing.

For rotation, the tabs probably get re-added on every create, while the fragment manager also restores its own copies. TransportFragment avoids that by passing null to super.onCreate, and the tabs activity likely needs the same treatment. It is worth a look there. The test recreates the controller and asserts that lly_content holds exactly one child, the view of WareContentFragment.getInstance().

Smaller cases. pickDay gains a flag to cancel the time dialog. Cancelling after a day nine days back must leave the start time at today 00:00, so the existing today-query results still hold. The other callers pass true. The expanded box list must have exactly one item decoration, since InAndOutputDetailAdapter should add its divider only when none is present. And an empty-boxes search that gets null data should open a result screen with the no-data view visible.